The presenter method that loads prepaid-fee records is called `showChargeType`, and its parameters are named as if it displays a charge type. The interface Javadoc even labels them code, error, totalAmt and status. Callers pass a page index, a loading flag, punitId and burId. The naming should describe what the method actually does, which is load prepay records, and match the values passed in. That way readers and callers don't misuse it.

Today `ChargeTypeView.showChargeType(int code, boolean error, Long totalAmt, int status, chargeType)` is implemented by `ChargePresenterImpl`. The implementation names the parameters pageNo, forceRefresh, housefeeId and size, and it passes all but forceRefresh straight to `PropFeeApi.listPrepayRecords` along with the user's ruid. The fragment's `loadRecords` calls it with pageIndex, showLoading, punitId and burId. So there are three sets of names for the same values, and only the fragment's describe what is actually sent. The method name suggests a view callback, but it is a load request that shows and hides progress based on forceRefresh.

I'll rename the method to `loadPrepayRecords` in the interface, the presenter and the fragment call site. I'll rename the parameters to pageNo, forceRefresh, punitId and burId, and update both Javadocs to match. The behaviour doesn't change: the same values go to `listPrepayRecords` in the same positions, and the progress handling stays tied to forceRefresh. I'm not touching the API method's own parameter names. Any other implementers or callers of the interface probably need the same rename, so I still need to search for them. A test only needs to confirm that the arguments reach `listPrepayRecords` unchanged and in order.